The language picker's view binding is called ListScreenBinding. That name gives no hint that the class belongs to the localization screen, and it does not match the inflate signature, which already returns FragmentLocalizationBinding. Other bindings, such as the onboarding pager's, have the same problem. The binding types should carry names that match their layouts, so code and tests read clearly and agree with the inflater's declared signature.

Today LanguageSetupAction casts localizationFragment2.binding to ListScreenBinding twice. The first time it pulls out the container, which can be null if the binding is null. The second time it reaches the list RecyclerView once the adapter is assigned. The same type turns up in ViewSetupAction's field and constructor, in LocalizationFragment's onBindingPrepared and onBindingReady, and in LocalizationBindingInflater. That inflater already declares, in its signature string, that it returns a FragmentLocalizationBinding. So the class name disagrees with what the reference claims it produces, and a generic "list screen" name makes the picker harder to find.

I'll rename the class itself rather than add an alias or a subclass. A second type would leave two names for one layout, and the casts could go either way. The rename is purely a type change. Fields, the constructor argument order (container and list before actionButton) and all behaviour stay as they are, so the null check on the binding and the runIfMainActivity calls stay the same. Every import and cast has to move together: the fragment, both lambdas, the inflater and FirstRunFlowTest. The onboarding pager binding gets the same kind of rename in that test. The tests should still find 24 language rows, English checked when nothing is saved, and the picker leading on to onboarding. Those outcomes show nothing behavioural moved.